AutoGenerateActivity registers its activity-result launcher with a contract of unclear class, D_2, built with the argument 2. That hides what the launcher does. It should use the standard AndroidX start-activity-for-result contract, so readers see that it launches an activity and gets its result back.

Right now `activityResultLauncher` is built from `registerForActivityResult(new D_2(2), new ResultCallback(24))`. `D_2` comes from `androidx.fragment.app` and gets an integer selector, so nobody can tell what contract it is without opening it. The launcher's role is to start another activity and hand the result to `ResultCallback`. The plain way to say that is `ActivityResultContracts.StartActivityForResult`. I'm switching to it and dropping the `D_2` import. I'm probably keeping the raw `ActivityResultLauncher` type as it is. The callback stays `ResultCallback(24)`, and the `24` selector stays unchanged too, since its meaning is a separate question.

I first need to confirm that `D_2` with argument 2 really acts as the Intent-in, ActivityResult-out contract. If it does something else, the callback's input type changes. Call sites that launch this launcher still need a look to make sure they pass an Intent. The same cleanup is going on elsewhere, for example `Q1_2` becoming `BannerAdListener`. A test should check that launching from this screen still delivers the result to `ResultCallback`.